The radar configuration screen has three problems. The drawer's status-bar background colour comes out wrong because it is never taken from the theme. Each time the drawer is set up again, another toggle listener is attached on top of the old ones. The intro sound's media player is never released after it finishes playing. We want the theme's colour, exactly one toggle, and the player freed once playback ends.

In Activity_Configura_Radar, the drawer setup finds the DrawerLayout, builds a new ActionBarDrawerToggle, adds it as a drawer listener and syncs it. It never removes a toggle created earlier, so running the setup again leaves stale toggles attached and reacting to drawer events. Before adding the new toggle, I'll detach the previous one when the drawerToggle field is non-null. The status-bar colour is read from a fresh TypedValue that nothing has filled, so its data is probably just zero. I'll resolve R.attr.colorPrimaryDark from the current theme into it before reading it. Activity_Principal has the same drawer code, and I'll fix it the same way so the two screens stay alike.

The intro MediaPlayer, mpintro, is started but not stored in any field, so nothing ever releases it. Keeping it in a field and releasing it from the activity's lifecycle would tie it to the screen. I'd rather it release itself when playback completes, by setting a completion listener from app.listeners, SoundCompletionListener. That listener has to call release on the player it receives. Activity_Principal imports it too, so it should be shared. Tests should check that the drawer has only one toggle after setup runs again, and that the status-bar colour equals the theme's colorPrimaryDark.